Several Robolectric tests each carry their own loop that idles the main looper until some asynchronous work lands. These copies differ in timeout and in whether a timeout fails loudly or silently. I want one shared wait helper so that every test times out the same way, with a clear message.

Today SettingsFragmentTest has a private idleUntil(what, condition). It spins until the condition holds. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it fails with "timed out waiting for $what" after 20 seconds. SonicFCMTest has a near copy with a 10-second limit and a bare "timed out" message. NativeAdPreloadTest, DrawerTest and MainScreenTest inline their own deadlines. Some of those loops just stop at the deadline without failing, which leaves the later assertion to report a confusing error. The waits exist because work runs on the IO dispatcher and posts back to the main looper. A real-time idle loop is what lets that finish.

The natural home for a shared version is a top-level function next to AppTestRunner in the test root package. I'll move SettingsFragmentTest's version there unchanged: 20-second deadline, labelled message, check failing on timeout. Then I'll delete the private copy and import the shared one. The other tests switch over too. SonicFCMTest gains labels and now waits up to 20 seconds. Loops that waited on a negated condition, such as childCount == 0, become positive conditions like childCount > 0. In SettingsFragmentTest, the Looper and shadowOf imports may now be unused and need a look. The tests themselves are the check: they should still pass, and a hang should fail with its label.